The shared frame-loop base class is named GameCanvas2. That reads like a second version of GameCanvas, not like what it is: the canvas that runs the repaint-then-update loop. Rename it so the name describes its role. Every subclass and every caller of its static frameReady flag should keep working as they do now.

Right now IntroScreen and GameCanvas both extend GameCanvas2, an abstract FullCanvas that implements Runnable and drives a loop that repaints, then updates, at about 15 frames per second. The name suggests a relation to GameCanvas that doesn't exist; GameCanvas is just one of its subclasses. I'll rename it LoopCanvas, which says what it does, rather than something tied to the game screen, since IntroScreen uses it too. Its body stays the same, including the static frameReady flag.

Beyond the class declaration, the references matter. IntroScreen.keyPressed checks GameCanvas2.frameReady before it handles a key, and the Phone test helper waits on that flag in press(). Both need to point at LoopCanvas.frameReady, and any other place still naming the old class probably needs a search. Behaviour shouldn't change, so the existing key-press tests going through Phone.press are the check.